When comments are toggled, the comment drawer should animate between collapsed and half-open. Today the drawer's height animation is handed over through a call the layer kit no longer supports for attaching animations. It needs to use the current mechanism so the slide still plays and the drawer still flips state.

Right now `ToggleCommentsTask`, when `listView` is non-null, builds an `IntAnimation` over 250L running from half of `contentHeight` to 0 or the reverse, depending on `drawerExpanded`. It passes that to `commentLayer.startAnimation`, then flips `drawerExpanded` and rebuilds `drawerLayer` through `createDrawerHandle()`. Other layer code is moving to `addListener` for attaching animations. Examples are `setAnimation(fadeIn)` in `LoadUsersTask` and `addAnimation` on `rotateRow` and `metaRow`. So `startAnimation` on the comment layer is probably the only out-of-step call left here. I'll make the same one-call swap and keep the animation arguments exactly as they are.

The start and end values are worked out before the flip, so the ordering still matters and stays as it is. The handle is still rebuilt after the flip, as the comment there requires. I still need to check that `addListener` really starts an `IntAnimation` and does not just register it. A test should toggle twice and assert that the drawer animates from 0 to half of `contentHeight` and then back, with `drawerExpanded` alternating each time.